Saving watch settings from the settings hub currently sends an update even when nothing has changed. When a wearer's settings are saved unchanged, no request should go out and the view model's update state should stay as it was. This avoids pointless network traffic and spurious success or error feedback.

The view model's save takes the wearer's settings plus a pair of SettingType values, here UPDATED_SOUND and SOUND_ERROR, which probably name the success and failure outcomes it reports. As far as I can tell, save always dispatches the update and then posts a new value to updateState, even when the settings passed in match what the wearer already has. The UI then reacts as if something was saved. The fix is a short-circuit in save: compare the incoming settings with the current ones and return early when they are equal, leaving updateState alone. That comparison needs real value equality on the settings object, so I still need to check whether it is a data class or some other type with a usable equals.

The guard belongs inside save, not in each caller, so every settings screen behaves the same way. The test opens the hub as an editor for model 6 and keeps a reference to updateState's current value. It then saves the wearer's own unchanged settings and idles the main looper so any posted update would have landed. Finally it asserts the state is still the same instance, using assertSame because an equal but newly emitted value would also count as a failure.